The boost sheet's memory total is wrong once the selected apps add up to more than about 2 GB (2,097,151 KB). The per-app KB sum is turned into bytes with int math, which overflows, so the button shows a garbage or negative size. It should show the true total.

In BDActivity the dialog adds up each RunningAppInfo's memorySize, which is in KB, into an int named sum. It then passes sum * 1024 to FileSizeFormatter.formatSize. That product is computed as an int, so it is only exact up to 2,097,151 KB. Past that it wraps, and the boost button label prints nonsense. The existing comment already admits this limit. The fix is to promote the multiplication to long by writing 1024L, so the overflow goes away where the bytes are computed. Widening sum itself would also work, but the sum stays well within int range for realistic KB totals, so the single-literal change is enough. formatSize probably already accepts a long; I still need to check that. I'll also reword the comment so it no longer describes the overflow.

A test should load running apps through AppListLoader and give them KB sizes. It should then open BDActivity and check the button text. The cases are a small total (100 + 300 KB gives 409600 bytes) and a total above 2,097,151 KB, which must format as the real multi-gigabyte value and not a negative or wrapped one.